The compatibility score for job searches is inflated when a professional's or company's list holds the same accessibility adaptation or skill more than once, which the forms allow. Each required item should count at most once toward the score, so percentages and filtering stay correct.

In VagaDAOBuscarVagasOnDataChange, for each required accessibility adaptation or professional skill, the inner forEach sets achouAcessibilidade or achouCompetencia when an entry matches. It also increments compativel on every matching entry. When the list has duplicates, for example "Rampas de acesso" twice, one requirement adds two to compativel, while the description still shows a single "Sim". The fix is to move the increment out of the inner loop and into the if (achouAcessibilidade) and if (achouCompetencia) branches. That ties the count to the flag the code already keeps. I prefer this to deduplicating the lists beforehand, because it moves just one line at each match site and keeps the count and the "Sim" description in step.

BuscarVagaOnDataChange has the same pattern and needs the same fix. Tests should give a professional duplicate skills and a company duplicate adaptations, and check that the computed compatibility is unchanged from the non-duplicated case.